The state that LoadMarkerImageJob and loadMarkerImage write back, which the map's marker reads, is named `size` (and `markerSize` at the call site). That reads like a pixel or icon dimension. In fact it holds how many images the marker has, and that number is shown in its badge. Please rename it so the name says what it holds, with no change in behaviour.

Today the job takes a `MutableIntState` named `size`. loadMarkerImage decodes the first image into `bitmaps` and then sets that state to `marker.listImage.size`. The map composable creates the state as `markerSize`. It uses it as a key for MarkerComposable and as the badge text. Nothing about it is a dimension: the only 48dp in play is the decoded square, and that is a separate concern. The doc comment even has to explain that "size" means the image count. Since `size` and `listImage.size` sit side by side, the name invites someone to treat it as a pixel size.

I'll rename the constructor property, the function parameter and the local in MarkerMap to `imageCount`, and update the KDoc and inline comments that mention the old names. A wrapper type or a getter would not help, because a plain, clear name is enough. Behaviour must not change. The early returns still leave the count untouched, and the recompose keys are the same values. Any existing tests that pass the state by name may need the new argument name; a test should still check that the count equals the marker's list size after a load.